The solution-explorer test helpers no longer compile against the current Rider project-view and project-model APIs. Several calls rely on shapes that have changed. Finding the directory for a new project is now a member call on the new-project item, not a free function. The predefined copy name on ProjectModelData is now a settable property, not a setter. The tree-walking helpers read a node's name, file and children as properties, but the node interface exposes them differently. The helpers need to build and behave as before, so that the integration tests using them can run again.

Right now addProject2 passes the item from newProjectAction().getItem(context) to a standalone findDirectoryForNewProject. pasteItem2 sets and then clears the copy name through ProjectModelData.setPredefinedCopyCustomName inside a try/finally. Both forms fail against the updated APIs. The lookup is now a member of the item, and predefinedCopyCustomName is a Kotlin property. These fixes are mechanical: I call node.findDirectoryForNewProject()!! and assign ProjectModelData.predefinedCopyCustomName directly. The finally block still resets the name to null, so a failed paste cannot leak a custom name into later tests.

The tree helpers, findReq and its relatives, are harder. They are written in property style: node.name, node.virtualFile, node.children. ISolutionExplorerNode now offers getName(), getVirtualFile() and an oddly named children_2. I could rewrite every call site, but that touches a lot of code that has nothing else wrong with it. Instead I add three private extension properties on ISolutionExplorerNode just above findReq. Because they are private, the shim stays inside this file.

For children I filter children_2 with filterIsInstance<SolutionExplorerNodeBase>() and return a typed array, which needs a new import. I want the base type because the callers probably sort the children or read base-class members from them. I'm inferring that, so I need to check that the callers only use SolutionExplorerNodeBase members. Any child that is not a SolutionExplorerNodeBase gets dropped quietly, and that could hide a node during path matching. I accept that risk for now, but a failing lookup should make it visible through the tree dump that findReq already prints when it fails.

Other test utilities are changing in the opposite way, for example the switch to tryGetReSharperItem(entry.key). The regenerated models gain new members too, but nothing here needs them. To check the work, I'll run the existing solution-explorer tests. addProject2 should create the project in the expected directory. pasteItem2 should honour customName and reset it afterwards. findReq should still resolve paths, including `?n` sibling segments.